When the purchase flow cannot be launched, the helper still keeps the request code and item type of the failed attempt, so later activity results can be matched to a purchase that never started. Purchase state should only be recorded once the purchase screen has actually launched.

Right now, after an OK buy-intent response, the purchase flow method sets mRequestCode, mPurchaseListener and mPurchasingItemType first and only then calls startIntentSenderForResult. If that call throws, control goes to the failure path. That path nulls mPurchaseListener, calls flagEndAsync and reports the error to the caller's listener. It does not reset mRequestCode or mPurchasingItemType, so they stay describing a flow that never began. I will make the launch call first and assign the three fields only after it returns. A throw then leaves all three fields as they were. Resetting every field in the failure path would also work, but it adds more cleanup that can drift out of step with the fields.

Once the assignments come after the launch, the failure path no longer needs to null mPurchaseListener for the current call, so I drop that line. One side effect needs a look. A listener left over from an earlier flow is no longer cleared when a call fails, whether on a non-OK response or an exception. The tests should cover three things. A launch that throws must leave mRequestCode, mPurchasingItemType and mPurchaseListener unchanged. The caller's listener must get exactly one failure result. A successful launch must still store all three fields.